The parameter on the public smooth-scroll helper `scrollToPositionSmooth` is called `newState`. That name suggests a RecyclerView scroll state, but the value actually picks where the target item snaps: -1 for top, 1 for bottom, anything else for the default. Callers misread it easily. The parameter should be named for what it controls, with no change in behavior.

Today `scrollToPositionSmooth(RecyclerView, int newState, int position)` reads the layout manager. When it is a `LinearLayoutManager`, it branches on `newState`. -1 builds a `TopSmoothScroller`, 1 builds a `BottomSmoothScroller`, and any other value falls back to a plain `LinearSmoothScroller`. The name `newState` sounds like the state value in `onScrollStateChanged`, so someone could pass a scroll-state constant there by mistake. What the argument really is, is a snap preference, the same idea as `LinearSmoothScroller`'s SNAP_TO_START/SNAP_TO_END.

I'll rename it to `snapPreference` and update the two comparisons that use it. I won't add constants or change the -1/1 convention, because callers already pass those literals and this should stay a rename only. Java parameter names are not part of the call signature, so call sites don't change and nothing else needs updating. Behavior is identical, so there is no new test to write. A quick check is enough: -1, 1 and 0 should still select the top, bottom and default scrollers.